The result-cover list offers a clear action on selected detail rows, but clearing a detail does not blank its amount and leaves the summary total stale. After clearing a detail, its value should be empty, its summary should be recomputed from the remaining details, and saving should persist the corrected total.

In the list, detail rows feed a summary row. Detail 204 holds 1200, and the other detail under the same summary holds 1800. When a user selects the detail at row 3 of entryentity and triggers donothing_clear, the cell should go empty. The parent summary at row 2 should then show 1800.00, the sum of what is left. The test needs to cover that whole path. Saving should report 保存成功 and write a salaryitem record for S001 with calamountvalue 1800.00 and resultcover true. Whether the clear handler exists and what it does today still needs a look in the plugin code.

I will fix this by reusing the same recomputation path that editing a detail already uses, and not by adding a separate summing routine just for clear. Clearing is then the same as editing the value to blank, and the dirty-state and save flow stay the same. One edge case is a cleared detail whose blank must count as zero in the sum, not as missing. Another is the client update order: the detail is blanked first, then the summary is updated.